The keyboard setup screen misbehaves in three ways. It crashes if no default input method is recorded in system settings. When the keyboard becomes the default, the launch of the home screen gets its task flags on the wrong intent, so the old task stays behind the home screen. Each time the user returns to the screen, the broadcast receiver is registered again and never released until the screen is destroyed. The screen should handle all three correctly.

MainActivity checks whether our keyboard is the default in two places: inside the receiver's callback and in the check that runs when the screen comes up. Both call Settings.Secure.getString for "default_input_method" and then call contains(packageName) on the result directly. That setting can be null, for example when no input method has been chosen yet, and then contains throws. I'll use a safe call and compare the result with true, so a missing value means "not enabled" and the screen shows the normal enable flow.

In the receiver branch that opens HomeActivity, intent1 is built but NEW_TASK | CLEAR_TASK is assigned to intent, which is the activity's own launching intent. That is a typo. The flags have to go on intent1 or the back stack is not cleared. The putExtra call for "back" already uses intent1, so only the flags line is wrong.

The receiver is registered in onResume, but the only unregister is in onDestroy. Each return to the screen stacks another registration. I'll add onPause to unregister it, so registrations stay one-to-one with onResume. The onDestroy block then usually finds the receiver already gone. Its unregister throws IllegalArgumentException, which the surrounding try presumably catches, and the line after it that sets the field to null is skipped. I'll update its comment to match instead of removing the fallback. Tests should cover a null setting in both checks, the home intent carrying both flags, and several pause/resume cycles that deliver each broadcast once.